In the BTS log settings dialog, the log categories tab sometimes shows the wrong state after a restore completes, after a read or send timeout, or after progress is reset. The dialog computes "has anything changed" from its own private categories model. That model is not the one the categories panel actually edits, so user edits are ignored. As a result, buttons that depend on unsaved changes can end up enabled or disabled wrongly. The changed flag should reflect the categories the user is actually editing in the table. It should still work when that table is sorted.

Today the view holds a field myLogCategoriesTableModel, a LogCategoriesTableModel created with the view. Its own doc comment says it is not handed to the categories panel. Yet four places pass myLogCategoriesTableModel.isAnyCategoryChanged() as the second argument to myLogCategoriesTabPanel.updateUIComponents(true, ...). Those places are the restore-completed update, the reading-timeout update, the sending-timeout update, and the reset-to-idle path after stopProgressFailedState(null) and resetProgress(). The model the user edits lives in the panel's table. So the flag read here probably stays false, or whatever this separate instance happens to hold, regardless of real edits.

The cause is that the changed state is read from the wrong object. The real source of truth is whatever model the categories table currently holds. I can reach it through myLogCategoriesTabPanel.getCategoriesTable().getModel(). I still need to confirm that the panel exposes getCategoriesTable() for this use. The table may be sortable. If it is, getModel() probably returns a PTableModelSorter wrapping the real model. In that case I unwrap it once with getWrappedModel() before checking for LogCategoriesTableModel.

One alternative the code suggests is to hand myLogCategoriesTableModel to the panel so both share one instance. That means changing how the panel is built, and it touches the panel's own model wiring, which I would rather not disturb from here. Another is to drop the field entirely. I am not certain every path installs a LogCategoriesTableModel in the table, though. So I look up the table's model first and fall back to the field's isAnyCategoryChanged() when the table holds something else. That keeps current behaviour in that case instead of throwing or returning a hard-coded value. I also update the field's comment so it states that the field is now only a fallback.

I put the lookup in one private helper, isLogCategoriesModelChanged(), and call it from all four sites, so the logic cannot drift between them. The helper needs imports for TableModel and PTableModelSorter. Nothing else in the file has to change. The other callers of updateUIComponents, if any, are not touched here and may deserve a look.

On edge cases, I unwrap only one sorter layer. If sorters can nest, a sorter wrapping a sorter would fall through to the fallback, so that is worth confirming. I also need to check that getWrappedModel() never returns null. If it did, the instanceof test would simply fail and the code would use the fallback, which is harmless. The table could also have a plain model that is not a LogCategoriesTableModel, for example before data is loaded. In that case the old behaviour is kept. The helper also assumes getCategoriesTable() returns a non-null table whenever these UI updates run. That should hold because they act on an already built panel, but I should verify it.

A test should put a LogCategoriesTableModel with a modified category into the panel's table. It should then trigger each of the four paths and check that updateUIComponents receives true. A second case repeats this with the model wrapped in a PTableModelSorter. A third case installs a non-category model and checks that the result follows the view's own field. An unmodified table model should yield false.